The star-rating timer on the info screen is hard to read. Its methods copy values into redundant local aliases, read a constant that is never used, and make a second pointless getClass() call. The same clutter runs through the nearby click listeners. I want this cleaned up so the code is easier to maintain, with no change to what users see or can do.

Today onTick looks up starViews[starIndex] while starIndex is below 5. If the view is non-null, it copies it into a second variable, imageView2, and then sets the star_filled drawable and starts the animation through that copy. onFinish makes the same copy for each of the 5 star views before attaching a StarClickListener. It also reads InfoActivity.DEFAULT_CODE into i0, which is never used, and calls this.activity.getClass() twice, the second time after the loop. None of these aliases or reads does anything, so I can use imageView directly, drop i0, and drop the trailing getClass(). I keep the first getClass() call and the existing comments about the 300 ms reset and why starIndex still advances when a view is null, so the behaviour stays as it is. I am not restructuring the timer itself, because that is beyond a cleanup.

The listener classes have the same pattern: fields copied into locals and unused constant reads. I'll make them read the fields directly and give parameters meaningful names. A check should confirm that stars still fill one by one, that a null view is skipped without stalling, and that every non-null star gets a click listener when the timer finishes.